The stock allocation summary line, meant to read like "Allocated: 10 • Unaccounted: 3", does not build correctly because the allocated figure is read from the wrong field of the counter allocation payload. Staff need that line to show the real allocated quantity beside the unaccounted count.

In the composable content of StockAllocationContent, the summary text casts this.payload to CounterStockAllocationDto and concatenates its allocated value with this.count. The DTO's quantity field appears to be allocatedQty rather than allocated, so the reference no longer resolves and the line cannot show the number. Switching the read to allocatedQty fixes this without touching the surrounding layout call, its styling arguments or the bullet separator. I prefer this to restoring an allocated alias on the DTO, because two names for one quantity could drift apart.

I still need to search for other readers of .allocated on CounterStockAllocationDto, since they probably need the same rename. The cast itself stays, so a payload of another type would fail exactly as it does now. A test should render the content with allocatedQty 10 and count 3 and assert the text "Allocated: 10 • Unaccounted: 3". It should also check a zero quantity, to confirm the value comes from the payload and not from a default.